On the menu, the Computer button drops the player straight into a game against a single computer opponent. Players want to choose how many computer opponents they face (one, two or three) before the game starts, the same way the local multiplayer buttons offer player counts.

Right now, when the tapped actor is named "computer", the click handler builds a ChampionScreen with ANGLE and a second argument of 1 and sets it as the screen. So only the one-opponent computer mode is reachable. The "local2", "local3" and similar branches pass the number of local players as that second argument. There is already a select panel that can be opened with showSelectPannel(), driven by a selection field, and its 2p, 3p and 4p buttons should start game modes 1, 5 and 6. Setting selection to 1 and opening that panel reuses this path. That is better than adding a new screen or overloading the player-count argument.

The local branches stay as they are. I also need to fix the comment so it no longer claims that the second argument is 1 for the computer game. It should say the argument means the local player count and that the computer path goes through the panel. Tests should cover four things. Tapping "computer" slides groupP into place. Each of 2p, 3p and 4p gives gameMode 1, 5 and 6. Every computer seat then plays its own turn. "close" should remove the panel and make the menu touchable again.